ShimmerModifier still types the predicate in its `o` method as `vx.l_2` and the fold operation in its `m` method as `vx.p_2`. Many lambda classes in the project are being moved to the standard Kotlin function interfaces. The modifier should accept those directly, so its signatures match the rest of the code and it interoperates cleanly.

At present, `o` accepts a `vx.l_2` predicate and passes it on to `d0.b_2.a(this, predicate)`. `m` accepts a `vx.p_2` operation and returns `operation.invoke(initial, this)`. Composable restart lambdas such as CtaBottomBarContent and SortOptionsRecompose now implement `kotlin.jvm.functions.Function2` and store `Function1` callbacks instead of the `vx` types. That probably means callers will hand this modifier Kotlin function objects. Keeping the `vx` parameter types would leave it out of step with them. The fix is to import `Function1` and `Function2` and retype the two parameters, leaving the method bodies as they are.

Both methods carry `@Override`, so the `s1.h_2`/`n0_2` interface declarations, and `d0.b_2.a`, probably need the same retyping or the file won't compile. I still need to check those. `Function2` also has `invoke(Object, Object)`, so the `m` body should need no change. A test should confirm that `m` applies the operation to `initial` and the modifier itself, and that `o` returns whatever `d0.b_2.a` yields for a given `Function1` predicate.